On the receipt creation detail screen, picking "qualified" after the open-ticket switch was turned on leaves the switch on. Turning the switch on while the result is qualified shows a toast but still records it as on. In read-only mode, the next-qualified radio button stays enabled. These should stay consistent.

The switch's checked listener shows "验收结果为合格，不能开单" and calls buttonView.setChecked(false) when the result is qualified. It then falls through and assigns mScSwitchIsCheck = isChecked, plus whatever follows, using the stale true value. The setChecked(false) call probably re-enters the listener with false. Still, the outer call finishes afterward and overwrites the field with true. Returning right after resetting the switch stops that. The rb_qualified branch sets acceptResult to 0 and hides etReason and tvQuestion, but it never turns the switch off. A switch already on therefore stays on even though the result is now qualified.

I set scSwitch to false in that branch. The listener then runs with false and avoids the toast path, since the toast only fires when isChecked is true. That keeps mScSwitchIsCheck in sync without duplicating its logic. The disabling block calls rbNextDissQualified.setEnabled(false) twice and never touches rbNextQualified. That looks like a copy slip, so the second call should target rbNextQualified.

Tests should check three things. Choosing qualified with the switch on leaves both the switch and mScSwitchIsCheck false. Toggling the switch on under qualified leaves the field false. In read-only mode, all four radio buttons are disabled.